Several log calls in StatsFragment pass the literal string "StatsFragment" as their tag. They do this in the election-type tab handler, in the back-stack handling, and in the line that logs the map URL. This is a magic string repeated in each call. It gets out of step with the class's own tag if either is renamed, and it makes log filtering inconsistent across the app. These calls should use the fragment's shared tag, so that all of its log output is tagged the same way and the tag is defined in one place.

In StatsFragment the election-type tab listener logs the current and selected ElectionType with a hard-coded "StatsFragment" tag. So do the back-stack branch, which logs isDistrictOnStack and isWardOnStack, and the LGE map path, which logs the generated URL before loadUrl. The same literal is typed out six times. The class probably already has a TAG constant that other log calls use. I still need to confirm it exists and is visible here before I switch over. If it does not exist, I have to declare it in the class.

I'll replace each literal with TAG and keep the message text and format arguments exactly as they are, including the "DC-TAG-LOG" prefixes and the "%s" placeholder in the URL line. Only the tag argument changes. One edge case needs checking. Subclasses of this abstract fragment might declare their own TAG, but a field reference inside StatsFragment's own methods still resolves to StatsFragment's field and not to a subclass field. The output should therefore stay under the StatsFragment tag, assuming the constant holds that name.

This is part of a wider cleanup that swaps inline strings for named constants. That cleanup covers route names, bundle keys and intent extra keys in LiveResultsBar, NationalVoterTurnoutFragment and LocalPreviousResultsFragment, and a party-name literal in ComparativeMapFragment. Those edits are separate from this one. There is no behaviour to test beyond the tag value. If anything is worth pinning down, it is that TAG in this class equals the tag previously used, so existing log filters keep working.